The beep MediaPlayer in CaptureActivity is never released. It is not freed if preparing the beep sound fails, and it is not freed when the activity is destroyed. Native audio resources leak with each scan session. The player should be freed on both paths.

Right now the beep setup creates a mediaPlayer, sets its volume to 0.1f on both channels, and calls prepare(). If that throws an IOException, the catch block just sets mediaPlayer to null, so the object that was built is dropped without being freed. onDestroy cancels inactivityTimer and calls super.onDestroy(), but it never touches the player either. A MediaPlayer holds native resources that garbage collection does not reliably reclaim, so each instance of the activity probably leaks one.

I'll call release() in the catch block before nulling the field. In onDestroy I'll release the player after cancelling the timer and before the superclass teardown, and I'll null-check it first because the field may already be null after a failed prepare. I'll also update the comment to match. A test should confirm that destroying the activity releases the player, that no crash happens when prepare failed, and that release is called on the failure path.